When the LDAP provider URL or a CA search string in the configuration is wrapped in quotation marks, CA certificate chain lookup over LDAP fails. The quoted form should work the same as the unquoted one, so an administrator who quotes these values still gets the chain.

LDAPCertChainProvider currently puts the configured provider.getProviderURL() directly into the JNDI environment as PROVIDER_URL. For each entry in chain.getCASearch() it calls searchCert with the raw string. If the configuration source keeps surrounding quotes, JNDI gets a URL beginning with a quote character, and the search filter carries the quotes too. The connection or the lookup then fails. The quotes most likely come from how the values are written in the configuration file, but I still need to check how that source parses them.

I'll route both values through a small strip_quotes helper at the point of use instead of changing the configuration model. That keeps the fix local to these two calls. The helper should remove one matching pair of leading and trailing quotes and leave unquoted values, empty strings and a lone quote untouched. I'm not stripping getCAAttr here; that needs a separate look. Tests should cover quoted and unquoted URLs and search strings, plus the edge cases above.